Several screens check the Android version and set system UI visibility using bare literals, such as an API level of 19 and a visibility value of 0. This hides what the checks mean and makes them hard to review. The screens should use the platform's named constants instead, with no change in behaviour.

In onCreate, the fragment checks `Build.VERSION.SDK_INT >= 19` before it sets FLAG_LAYOUT_NO_LIMITS on the activity window and clears system UI visibility with `setSystemUiVisibility(0)`. Both numbers are correct, but a reader has to know that 19 is KitKat and that 0 means "show everything". MyAudioActivity already uses `Build.VERSION_CODES.KITKAT`, and EffectsActivity already uses `View.SYSTEM_UI_FLAG_VISIBLE`, so the codebase has mixed styles. I will switch to `Build.VERSION_CODES.KITKAT` and `View.SYSTEM_UI_FLAG_VISIBLE`, which equal 19 and 0, so nothing changes at runtime.

I will make the same swap in PaymentActivity, SplashActivity, EffectsActivity and MyAudioActivity. SplashActivity needs an import of `android.view.View`. This fragment probably imports View already, but I should confirm that it compiles. LocalAudioActivity has the same problem with API level 26 and raw adapter states, so I will clean that up alongside. There is no behaviour to test beyond a successful build and the screens still drawing behind the bars.